The fast-forward and rewind step is a number of seconds, yet the field holding it is called presetValue in BaseControlActivity and port in ControlPanel. Both names hide what the value means and invite misuse. The step should be named for what it is, consistently in both places.

Today LeftRunnable rewinds by calling remoteControl.fastRewind with the password, owner.activity.presetValue and 5000, and its doc comment talks about presetValue. BaseControlActivity declares presetValue as 60 and documents it as the step for fast-forward and rewind, which says nothing about units. ControlPanel is worse: its copy is called port, which reads like a network port, even though SeekForwardRunnable and SeekBackRunnable pass it straight to dongleClient.fastForward and fastRewind. I'm renaming both fields to seekSeconds, keeping the default of 60. I'm only renaming, not merging the two fields into one shared holder, because they live on unrelated classes and that would be a bigger change.

Every reader has to move with it. That means LeftRunnable, RightRunnable, LeftClickListener's comment, SeekForwardRunnable and SeekBackRunnable. ControlPanel's comment changes from "Port" to "Seconds". The package-private fields are reached directly, so the compiler will catch any reader I miss. Behaviour shouldn't change. A test could check that rewind still sends 60 and timeout 5000 to fastRewind.